CustomMenuLayout's constructors accept a nullable Context, but a view always has a real context, and the nullable signatures no longer line up with the ConstraintLayout constructors they delegate to. The custom views should declare non-null Context so the layout compiles cleanly against the current superclass.

Today CustomMenuLayout has three secondary constructors: context only, context plus attrs, and context plus attrs and a defStyle. Each takes a `Context?` and passes it straight to the ConstraintLayout super constructor. The context-only one calls init() with no attributes, so every styled value falls back to its default. The other two pass attrs into init. The nullable type is the mismatch. The superclass constructors probably expect a non-null Context now, and a null context makes no sense for a view anyway. I'd rather tighten the parameter to `Context` than add a `!!` or a null check at each call. A cast would only move a failure that can't happen in practice to runtime.

Only the parameter type changes. `attrs` stays `AttributeSet?`, the defStyle value keeps being forwarded, and the init paths are untouched. SystemNotificationLayout needs the same constructor fix, so I'll change both views together. It's worth checking whether any Kotlin caller passes a nullable context into these views. XML inflation always supplies a context, so it is unaffected. A test isn't essential, but inflating the layout with and without attributes would confirm that construction still applies the defaults.